The separated-parenthesis parsing in PParseSeparatedParen treats a tab as part of a token rather than as whitespace. Input that uses tabs between groups fails with message 303 even though the same input with spaces parses. Tabs should be skipped like spaces, CR and LF. A quoted string that is never closed should also give the usual 303 usage error rather than failing in an uncontrolled way.

Right now there are two whitespace-skipping loops, one before a token and one between groups. Both advance `_index` only past ' ', 13 and 10. A tab is left in place and becomes part of the next token. Between groups that yields an empty piece and error 303, which the nearby comment describes. The fix is to add '\t' to both loops. Other code could instead trim the pieces afterwards, but keeping the skip rules in these two loops stays consistent with how CR and LF are handled. The PParseSeparatedParenIP variant gets the same tab handling so the two parsers agree.

Separately, the loop that walks `p` through a quoted string has no bound at that point. With an unterminated quote, `p` probably runs past the end and `charAt` throws an index exception. I will check `sepString.length() <= p` before incrementing and throw `DKUsageError` with message 303. Tests should cover tabs before a token, tabs between groups, mixed tab and CR/LF runs, and an unclosed quote giving 303.